Some names in the verification screen say the wrong thing. The string that holds the applicant's fresher status and previous-job details is called `otherRelative`, even though it has nothing to do with relatives. `updateARStatus` names its first parameter `position`, but the comments say callers pass whole labels, each starting with a newline. Its locals are `replace` and `pos`. Anyone reading the detail dialog or the status string is misled. The names should describe what the values actually are. The dialog text and the status-string behaviour must stay exactly as they are now.

`makeData` builds one long string for the application dialog out of many small labelled pieces. One piece, `otherRelative`, starts as "Is Fresher : Yes" or "Is Fresher : No" depending on `getIsfresher`. In the non-fresher branch it then collects company name, designation, job role, annual CTC, location, industry type, relevance, start and end dates, UAN, PF number and ESI number. That is the applicant's work experience. In the final concatenation it sits between `bankBranch` and `emergencyName`, in the same string as real relative fields such as `relativeNameInCompany`. The name invites someone to confuse it with those fields.

`updateARStatus(String position, int action)` has the same kind of problem. It builds `position + action`, then checks `stringUpdated.contains(position)`. If the key is found, it calls `replaceAll` with the pattern `position0|position1`; otherwise it concatenates the new entry. The comments already say that `VerificationAdapter` passes whole labels, unique and newline-prefixed, not numeric positions. The example in the comment ("3" giving "31") describes a usage that does not match. I want to call the parameter `label`, the built string `entry` and the pattern `earlierEntries`. I also want to rewrite the comment example with a label such as "\nResume Status --> " so that it agrees with the callers.

This is a rename only. I am deliberately not touching the logic. The `isfresher` handling has an odd shape: the check for null sits inside a branch that already tested non-null. It also has an edge case. When `isfresher` is null, control falls to the else branch, so no Yes or No line is written but the work-history fields still are. The existing comment documents this, and I keep it with the new name. The `isrevant` block works the same way. Collapsing these conditions might look tidy, but it risks changing output, and that is not the point here. While I am in the `instanceof ApplicationDetailModel` branch, I can also drop the single-use local and pass the cast straight to `makeData`. The parameter inside `makeData` is still called `applicationDetailModel`, so nothing else there moves.

The `updateARStatus` renames are local. Callers use it positionally, so nothing outside changes, and the `updateFlag = true` side effect stays. One thing still deserves a look, though I am not changing it now. `replaceAll` treats the label as a regex, so any label containing regex metacharacters would not match literally. I should check the actual label strings in the adapter. The contains-then-replace pair also relies on labels being unique and on one label never being a substring of another; the newline prefix probably helps with that.

Related clean-ups of the same kind happen in neighbouring classes at the same time, such as clearer parameter names in `ScanFragment` and `CustomHelpDialog` and the renamed column constant in `VerificationListModel`. In this class, the declaration and the concatenation passed to `applicationDialog` must also change, the latter using `workExperience` in the same slot.

A test should pin the behaviour down. For a model with `isfresher` 0 and a few work fields set, the dialog string should be byte-for-byte what it was before, including the section order. With `isfresher` null, the output should have no "Is Fresher" line but still include the work fields. For `updateARStatus`, calling it once with a label and action 1 should append label plus "1". Calling it again with action 0 should replace that entry rather than append a second one. A different label should append after the first. Each call should leave `updateFlag` true.